The dealer-selection screen has to cast its request service to a concrete dealers service type before it can ask for dealers by province and region. The service should be usable through its declared type, with no cast and no import of that concrete service class, so this screen isn't tied to that one implementation.

Right now, when a refresh starts, the screen stores the refresh mode in `this.refresh` so that `renderView` knows whether to scroll up once the response arrives. It then calls `request(context, Long.valueOf(0L), province, region)` only after casting `service` to `VehicleNewService.Dealers`. The cast exists because the field's declared type probably doesn't expose a `request` overload that takes those arguments. That makes the activity import the service class, and the cast would fail at runtime if some other service were ever wired in.

My plan is to give `service` a type that already has this four-argument `request`. That is probably a typed declaration of the field or a generic parameter on the base service. Then the cast and the `VehicleNewService` import can both go. The field declaration and possibly the shared service base class still need a look, because they are where the change really lives. The call arguments, including the hard-coded `0L`, stay exactly the same. A test should confirm that selecting a province and region still issues the same request and that a refresh still scrolls the list up.